The OTA listener classes, OtaTargetVersionListener among them, use opaque names: the wrapped callback field is called `val$params` and the event arguments are `o`, `o2`, `o3`. This makes it hard to tell what each value is or where results go. Rename them so readers can follow the code, with no change in behavior.

OtaTargetVersionListener wraps a two-parameter callback and stores it in a public final field named `val$params`. Its onEvent casts the first argument to an OTAResult and the second to a Hashtable. On SUCCESS it forwards the table with a null error. Otherwise it forwards null and an error built by translateOTAUpdateResultToError, using the table's "errorMessage" entry if present and an empty string if not. The name `val$params` is unclear and suggests parameters rather than the downstream callback, and `o`/`o2` say nothing about the values. I'll rename the field and constructor parameter to `listener` and the arguments to `resultArg` and `tableArg`, keeping every cast, branch and call exactly as it is.

The sibling OTA listeners (config and firmware version lists, config and firmware update results) have the same pattern, so I'm renaming them the same way for consistency. Because the field is public, any outside code that reads `val$params` probably needs updating too, and that still needs a look. A test should confirm the forwarded values: the table and null on SUCCESS, and null plus the translated error otherwise, including when "errorMessage" is missing.